Each commodity repository declares the class of its additional-information definition through a separate getter override. Nothing ties that class to the value type `mapToResponse` receives, apart from doc comments. The definition type should be stated once, and the compiler should reject any mismatch across all repositories.

Today `StockCommodityRepository` overrides `getAdditionalInformationDefinition()` to return `StockCommodity::class`. Its `mapToResponse` extension on `Map<String, StockCommodity>` returns `RepoCommodityRes<RepoStockCommodity>`. Several sibling repositories extend a non-generic `CommodityRepository`, `CommodityCalculationRepository` and similar bases. So the KClass they report and the type their mapping receives agree only by convention. I am making those bases take the definition type as a type argument. The definition becomes an abstract `additionalInformationDefinition` property typed on that argument, and `RepoCommodityRes` is used without a type argument here. That is probably because the base now declares `mapToResponse` that way. This file still needs a check that its superclass declaration passes `StockCommodity`.

I use a property with a custom getter rather than a constructor parameter or a stored value. A getter returning a constant class reference needs no backing field. It is also safe to read from base-class code that runs during construction, before subclass initializers run. The mapping body stays the same, so an empty map still yields an empty response.

Every subclass, every base class and every caller of the old function have to move together. Tests should check that the repository reports `StockCommodity::class`, and that `mapToResponse` keeps every key as `commodityId` and copies fields and nulls unchanged.